Looking up an option by its command-line alias across a whole project breaks when the tool chain contains a tool that defines no options, such as a custom build step. The search should skip such tools quietly and go on to the other tools, so that a lookup like "-L" still gives the right result (null, because the linker is case-sensitive) instead of failing.

CTIProjectCoreUtils.findOptionByAlias can take the whole project, and then it probably walks every tool in the configuration's tool chain and scans each tool's options for a matching alias. The existing test covers only the compiler and linker, and both define options. A tool with no options, like a custom step, probably yields a null or empty option set, or has no superclass carrying option metadata, and the project-wide lookup likely trips over it. I still need to check exactly where the lookup assumes options are present and add a guard there, so that an option-less tool adds no matches and the search moves on. I want to handle this inside the lookup itself rather than make callers filter tools first.

To pin this down in BuildOptionTest, I add a tool to the existing tool chain just before the project-wide "-L" lookup. It is built with the internal Tool and ToolChain constructors, using a superclass Tool with id "j9nav.customStep" and no options. The assertion must still return null. That shows the empty tool is tolerated and that the linker's case-sensitive handling still applies. I also correct the truncated comment on that assertion.